In the send-red-packet dialog, and likewise on the send-red-packet screen, tapping Send twice quickly can send two red packets and charge the user twice. While a request is in flight a second tap should do nothing. After a failure, such as too few coins, the user should be able to fix the amount and send again.

Right now the click handler in SendRedPacketDialog picks up the remark and calls UserRepository.fetchRedPacket right away. Nothing stops btn_send from being tapped again before the server answers, and every tap subscribes another request, so a double tap can send two packets. The simplest guard is the button itself. I disable btn_send just before subscribing and enable it again in onError(Throwable), so the error path, including the 501 case that opens the gold dialog, leaves the form usable. On success I leave it disabled, because the flow probably closes the screen anyway. A boolean "in flight" field would also work, but the disabled button gives the user visible feedback and needs no extra state.

SendRedPacketActivity has the same handler and needs the same two edits. For tests, I check that the button is disabled after a successful send. I also check that after a 501 failure the user can change et_gold, tap again, and the button goes disabled once more. That second check does not show that the error path re-enabled it, because performClick runs the click listener even on a disabled button.